The players list for a football subevent is typed as the old lineup player model, both in the API service and in the repository contract. The football repository needs that same list for selections and for the lineup data it builds, so the types must agree.

Right now `FootballLeagueApi.getSubeventPlayers` declares `List<FootballPlayer>`, and `MarketRepository2.getSelections` does the same. The football repository I'm writing returns the service result straight from `getSelections`. It also wraps it in `SubeventLineupData(id, ...)` inside `observeMatch`, and that constructor probably expects `FootballPlayerProfile` items. With the old type, neither call compiles unless I map every element. I could add that mapping in the repository. But then two player models describe the same payload, and the mapping has to be kept in sync. Declaring the profile type on the Retrofit method means the JSON decodes straight into the type everything else uses.

The converter now fills `FootballPlayerProfile`, so its property names and nullability need to match the endpoint's JSON. That still needs a check. Any other callers of `getSubeventPlayers` or `getSelections` that still expect `FootballPlayer` also need a look. A test should feed a sample players response through the service and check two things: `getSelections` returns the decoded profiles unchanged, and `observeMatch` emits a success whose `SubeventLineupData` carries the requested id and those same players.